When the hero is down to no life and the red heart bar has been hidden, catching a flying heart restores life to 1 and the game continues. The bar still shows empty, so it misreports life. The bar should show red again once life comes back.

In LifeTable, when life drops to zero the bar hides `red` and clips `white` to the full 123-pixel width. The other branch only sets the white clip rect to start at 640 + 41 * life. Nothing makes `red` visible again there. If a heart is caught while the third hurt is still playing, life goes back to 1 and gameover stays false, but red is still hidden. The fix is to call `red.setVisible(true)` in the non-empty branch. That covers any path back above zero, where tracking "was hidden" state would not.

The test hits the hero three times. The first two hits wait 1.1 s so each hurt finishes, and the third waits only 0.05 s so its hurt is still playing. It then checks that red is hidden. Next it places a flying heart on the hero and runs for 1 s. It asserts life is 1, game is not over, and red is visible again.